In the game screen, the checked-change listeners on the three panel switches (switch1, switch2, switch3) give the toggle state an opaque parameter name. The same listener appears twice in the file, so there are six copies. Anyone reading the branch that starts the "PROSSEING..." typewriter text and the timer task has to recall what the second boolean of onCheckedChanged means. I want the name to say plainly that it is the switch's checked state. This should make the six handlers easier to read and maintain, and it must not change how any switch behaves.

Each of the three switches found in panelView gets an anonymous CompoundButton.OnCheckedChangeListener, and the whole block appears twice in the file, once around line 711 and again around line 1387. Every handler has the signature onCheckedChanged(CompoundButton _param1, boolean _param2) and branches on _param2. When it is true, the handler calls _setTypeWriter on textview14 with "PROSSEING..." and a 150 delay, sets the text colour to Color.CYAN, and assigns a new TimerTask to tttt1. The name _param2 gives no hint that it holds the new checked state, so the reader has to know the callback's contract to follow the if.

The fix is only a rename. I will call the boolean _isChecked in all six handlers and update the condition that reads it. I am keeping the leading underscore so it matches the file's style for callback parameters, as in _param1 and the rest. I am leaving _param1 as it is. Nothing in the opening lines of these handlers reads it, so renaming it adds churn with no gain, though a quick look further into each body would confirm that. I also considered merging the six near-identical listeners into one shared listener or helper method. That would cut the duplication, but it changes structure, and the handler bodies are only partly visible here, so I can't be sure the three switches really behave the same. A narrow rename carries far less risk.

The rename only works if it is consistent inside each method. Each handler declares its own parameter and the declaration and use sit next to each other, so it is easy to check. The part to watch is the body further down. If anything inside the TimerTask, or an else branch, reads _param2 later on, it has to be renamed as well or the code won't compile. I'll search the file for any remaining _param2 inside these methods before finishing. Inner anonymous classes such as the TimerTask can only capture the parameter if it is effectively final, and a rename doesn't affect that. The chance of shadowing is low, but I still need to check that _isChecked isn't already a field or a local in an enclosing scope in GameActivity.

Everything else stays as it is: the "PROSSEING..." string with its spelling, the 150 argument, the cyan colour, the tttt1 assignment and the switch lookups by R.id. Fixing the typo in the text would change what users see, which is outside this task. No other files should need changes, since a parameter name isn't visible outside its method.

The code doesn't change behaviour, so there is nothing new for a test to pin down, and successful compilation is the main check. If there is a UI test around this panel, it should keep confirming that turning on any of the three switches shows the typewriter text in cyan and schedules the timer task. It should also confirm that turning a switch off skips that branch, in both places where the panel is built.